The grid spacing decoration refers to RecyclerView and FlexibleAdapter members by short, unclear names such as a, e, h and c, and to a header type under eu.davidea.flexibleadapter.b. These do not match the public library APIs, so it does not build against them, and RecyclerView would not call it. Grids should show the intended spacing, with header rows drawn flush.

Today the decoration overrides a(Rect, View, RecyclerView). That is not RecyclerView.ItemDecoration's four-argument getItemOffsets, which also takes a State, so even if it compiled the framework would never call it and no offsets would be applied. Inside, parent.e(view), adapter.h(pos) and the GridLayoutManager's c() read as the adapter position, the item at that position and the span count. The header check uses a type named e. I am mapping these to getChildAdapterPosition, getItem, getSpanCount and IHeader. Keeping the three-argument getItemOffsets variant would not fit, because it takes an item position rather than the view. IHeader also matches what the header items, such as EffectParentItem and ImageTemplateHeaderItem, now implement, so they still get a zero rect and return early.

The column logic under skipEdges stays as it is. A test should check that a header gets 0,0,0,0 and that pos 7 with 3 spans lands in column 1. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during layout changes. I should confirm that getItem and the modulo behave sensibly for -1, or that the surrounding try handles it.